RequestBuilder's naming says "async" versus "sync", but the flag only selects between an HTTP GET and a POST through RequestService. Call sites like ofAsync and ofSync read as if they control threading, which misleads anyone choosing a factory or reading a request. The builder and every caller should name the HTTP method they actually use, with no change in behaviour.

Today RequestBuilder stores a final boolean named async, set in the constructor. In send, when a RequestService is configured, a true value calls requestService.requestGet and a false one calls requestPost. Nothing in the class runs anything on another thread. The factories createSync/createAsync and ofSync/ofAsync fix that flag, so the names describe the wrong axis. The class comment even says async "picks requestAsync over requestPost". That contradicts the call it actually makes. A reader choosing ofAsync for "Withdraw/Withdraw" or ofSync for "Home/Checkin" is really choosing GET or POST without knowing it. That matters when matching an endpoint's expected method.

I'm renaming, not restructuring. The field and constructor parameter become get. The factories become createPost/createGet and ofPost/ofGet, keeping the same true/false mapping, and I'm fixing the comment. I considered replacing the boolean with a method enum. That would spread further than a rename for the same clarity, so I'm leaving it. Every caller has to move in step: CheckinManager, CheckInActivity, CheckInDialogActivity, CheckinResultActivity, NewcomerRewardDialog and DayWithdrawDialog. I should search for any remaining createSync/createAsync users too. The missing-service toast path stays as it is. A test should pin that ofGet and createGet reach requestGet, and ofPost and createPost reach requestPost, with the same host, path and params.